The PDF viewer's menu actions still depend on the old registration and update-service helpers. Register should open the register URL with its suffix, and About, Help and Check for updates should work like the file manager's menu, so the viewer's menus behave consistently.

Right now the register action in ExtMenuItemAction builds an intent from the QO_REGISTER_URL resource plus RegistrationInfo.getUrlSuffix(actions.context), parses it with Intent.getIntent and only logs a URISyntaxException. Alongside this, MenuActions is moving away from the old ServiceRequest-based update check toward the update-check path the file manager's menu uses, and ServiceRequest.checkForUpdates is going away. The register action is the remaining tie to the old registration helper here, so I'll take the suffix from UrlUtils.getUrlSuffix instead and drop the RegistrationInfo import. The concatenation, the parsing and the logging of malformed URIs stay as they are.

I am assuming UrlUtils.getUrlSuffix returns the same suffix as before for the same context; that needs a look before I rely on it. A test should check that the register intent's URI is the resource URL followed by that suffix, and that a malformed result is logged rather than thrown.